In the XML refactoring options, the browse button for the custom refactoring directory opens a chooser that picks files rather than folders, so users cannot easily select the directory the setting expects. The button should let them choose a directory and fill the field with its path.

Right now performAction in the option pane calls FileChooserHelper.getInstance().chooseFile() and, if the result is non-null, writes its absolute path into customRefactoringDirField. The setting is a directory, but chooseFile probably works in a file-oriented mode, so users either cannot pick a folder or end up storing a file path. I could try to add a directory option to FileChooserHelper, but I'm touching only this pane, and whether that helper offers a directory mode still needs a look. A plain JFileChooser set to DIRECTORIES_ONLY, shown with customRefactoringDirField as parent, does exactly what's needed.

I keep the existing contract: a cancelled or closed dialog yields null, so the field keeps its current text, matching the comment. Only APPROVE_OPTION returns getSelectedFile. A test should check that only directories can be selected, that approval sets the field to the absolute path, and that cancelling leaves the text unchanged.